Reusing a MultipartRequest for a second request() fails once it reaches the response stage: the progress timer was cancelled by the previous finish(), so scheduling it again throws. Each request on an instance should run and report progress normally, not only the first.

Right now mTimer is created once per instance. receive() schedules mTimerTask on it with PROGRESS_TIMER_PERIOD, and finish() cancels it. A cancelled java.util.Timer rejects any further schedule() call, so a second request() on the same instance fails at receive(), and the class comment openly records that limitation. There is a second trap too. A TimerTask can only be scheduled once, so simply creating a fresh Timer while reusing mTimerTask would still throw.

So in receive() I cancel whatever timer is there, which is harmless if it is already cancelled, and create a new Timer. I schedule a fresh anonymous TimerTask that delegates to mTimerTask.run(). That keeps the existing progress logic and field unchanged. I also update the comment on mTimer. It is worth checking how finish() cancels: if it also calls mTimerTask.cancel(), delegation via run() still works. A test should run two requests back to back on one instance and check that both complete and both report progress.